When a Mir AID has a higher contactless maximum transaction amount than the Mir parameters currently hold, only the no-CVM limit is raised, and the CVM limit keeps its old value. Separately, when the active-status-check bit in DF8B02 is clear, the AID kernel's active-status-check flag is never turned off. Both settings should reflect the configured values, because the contactless kernel relies on them.

In the Mir parameter setup, when mMirParameter's getM_ContactlessTransLimit_NoCvm() is below the AID's getM_ContactlessMaxTransAmount(), the code calls setM_ContactlessTransLimit_NoCvm twice with the same value. The second call is almost certainly meant to set the CVM limit, so setM_ContactlessTransLimit_Cvm never gets the AID's maximum. The fix is to make that second call setM_ContactlessTransLimit_Cvm, leaving the surrounding guard alone. One thing still needs a look: whether the CVM limit should also be raised when only the CVM value is lower. I keep the current condition.

In the DF8B02 decoding, bit 0x02 calls setM_ActiveStatusCheck(true) when set, but the else branch calls setM_useActiveStatusCheck(false), which is a different setter. The flag therefore stays at whatever value it had before. The else branch should call setM_ActiveStatusCheck(false) so both branches write the same field, the way the zero-amount check beside it does. A test should decode a DF8B02 value with bit 0x02 clear over an AID that has the flag already on, and confirm it ends up false. Another test should confirm that a Mir AID with a high max amount raises both limits.